Several value classes carry accessors that nothing in the app calls, and FeedbackData is one of them. Its feedback id getter and setter, the full name, contact number and feedback type getters, and the feedback reply setter are unused. They make the class look broader than it is. Please remove them without changing how feedback is built or sent.

FeedbackData is a plain holder class with private fields and a getter and setter for each. Only some of those accessors are used. I plan to remove getFeedbackId and setFeedbackId, getFullName, getContactNo, getFbType and setFeedbackReply. The fields themselves stay, along with setFullName, setContactNo, setFbType, setEmailId, getFeedbackReply, getPersonId and getCreatedTime. Keeping the fields matters because the data is probably filled in or turned into JSON by a library. I am trimming accessors rather than deleting fields because the payload shape must not change.

The risk is code that reaches these methods indirectly. A serializer that works from getters would quietly stop writing feedbackId, fullName, contactNo or fbType, so the JSON mapping still needs checking. Field-based mapping would be unaffected. Any caller, or a test in the service layer, that still uses a removed accessor would fail to compile, so a full build is the real check. A test should confirm that a feedback object built through the remaining setters still produces the same request body.